NewsBottomView configures its image options through unclear single-letter builder calls and a fully qualified displayer class whose meaning cannot be read. The image setup should state plainly which displayer and which placeholder drawables are used, so it can be read and maintained like the rest of the image code.

Right now NewsBottomView builds its options through ImageOptions.newBuilder() with chained calls named a, b, c, then a(), and constructs a com.g.a.b.c.b_2 with (1000, true, true, false). These names are unclear. The argument shape matches Universal Image Loader's FadeInBitmapDisplayer: a 1000 ms fade with flags for network, disk and memory sources. The same default_image_19_5 resource goes to three setters. The other screens being moved to the readable UIL API (ProfileFragment with showImageForEmptyUri, showImageOnLoading, showImageOnFail, displayer and build) make the mapping clear. Here b is the empty-URI placeholder, c is the on-fail image, a(int) is on-loading, a(displayer) sets the displayer, and the final a() builds.

I import FadeInBitmapDisplayer and rename the calls one for one. I keep the constructor arguments and the placeholders exactly as they are, so behavior should not change. I don't restructure or reorder anything. The thing to pin down is that the built options carry the same placeholder for empty URI, failure and loading, and the same fade settings.